Null checks are spread across several project-local helper classes (ValueChecks, Checks, NullChecks, Preconditions), each doing the same job under a different name. The project already depends on the Kotlin runtime. All of these call sites should use the single standard Kotlin intrinsic instead. That gives one consistent behaviour and one failure mode, and lets the duplicate helpers be retired. LocalPathActivity is one of the classes affected.

In LocalPathActivity, both path getters assign resolvedPath and then call ValueChecks.check on it. The sources are pathSettings.getLocalPath() when the local path is non-empty, or super.getPrimaryPath() / super.getSecondaryPath() otherwise. The call only guards against a null value before returning. Elsewhere the same guard appears as ValueChecks.checkNotNull, Checks.checkNotNull, NullChecks.checkNotNull and Preconditions.checkNotNull. Equality and uninitialized-property helpers are also duplicated in ValueChecks. I am standardising on kotlin.jvm.internal.Intrinsics. It is the runtime the code already uses through Lambda and Unit, so I avoid adding yet another wrapper or keeping ValueChecks as the canonical one.

Here the single-argument ValueChecks.check becomes Intrinsics.checkNotNull(resolvedPath). That overload takes no message, which matches the current call. I still need to confirm that ValueChecks.check throws on null the way Intrinsics.checkNotNull does, so callers see the same behaviour. The surrounding predicateSeed/predicateState arithmetic and the branch conditions stay untouched. I add the Intrinsics import. Other files need the same swap, including the two-argument forms, areEqual and throwUninitializedPropertyAccessException. Once no call sites remain, the old helpers can probably be deleted. A test should pin down that each getter returns the configured path when present and throws a NullPointerException when the source yields null.